When a point jumps past the percentage threshold from its predecessor, the clip direction is sometimes wrong. The decision about clipping below or above the previous value should follow this point's effective value. This matters whenever the base and effective values differ.

In DoubleSeriesPoint, once the percentage difference from prev exceeds threshold, the clip limit is prev's effective value scaled down or up by threshold percent. The direction depends on whether prev's effective value is greater than this point's getBaseValue(). Everywhere else the comparison works with effective values, and pctd is computed from lowerDifference against prev.getEffectiveValue(). Mixing in the base value means the clip can point the wrong way when this point's base value has already been adjusted, for example by an earlier clip. I am switching the comparison to this.getEffectiveValue() so both sides use the same quantity.

DecimalSeriesPoint has the same isGreaterThan(getBaseValue()) check, so it needs the same fix to keep the two in agreement. When the two values are equal the ternary still picks the upper bound, which is unchanged. A test should build a point whose base and effective values sit on opposite sides of prev's effective value. It should check that the clip limit follows the effective value, for both the double and the decimal classes.